The activities and adapters look up their views as a plain View and then cast the result to the concrete widget with `as`. ViewAnswerDetails is one of them, along with the exam result, exams, full-screen image and video list screens. This pattern is noisy and repeated on nearly every line that touches a view, and it hides the intended widget type behind a cast. We want every lookup to ask for the concrete type directly, so the code reads cleanly and stays consistent across screens. Behaviour, texts and click handling must stay exactly as they are.

In ViewAnswerDetails, every view is fetched with findViewById<View>(...) and then cast with `as` to Button, TextView or CircleImageView. That covers the answer-sheet button, the heading, the back button and the six exam fields filled when the response status is 1. The same pattern appears in ExamResultActivity, ExamsActivity, FullScreenImageActivity, VideoAdapter and RelatedVideosAdapter. The generic findViewById already takes a type parameter, so asking for View and then casting adds nothing but parentheses and noise.

I'll replace each `(findViewById<View>(id) as T)` with `findViewById<T>(id)` and each `itemView.findViewById<View>(id) as T` with `itemView.findViewById<T>(id)`. I'll keep the same target types: Button here, AppCompatButton and CardView in the result screen, TabLayout and ViewPager in the exams screen, ZoomageView and ImageView in the image screen, and the CardView/LinearLayout holders in the two adapters. A different type could change which view class is expected and break layouts that declare the other class. I'm not moving these lookups into fields or view binding. That would be a larger restructuring, and this is meant to be a mechanical cleanup. Everything else stays untouched: the View.OnClickListener wrappers, the setText calls, the status == 1 branch and the direct read of info[0], which still throws on an empty list.

One edge case: with an explicit cast, a missing id or the wrong widget type fails at the cast. With the typed call, the result is a platform type, so a null surfaces when it is used and a type mismatch surfaces at the call site. Either way it is a crash at the same point, so nothing observable changes for correct layouts. A test should confirm that each screen still inflates and shows the same texts ("Exam Details", "Highlights", the exam fields), and that the back and answer-sheet buttons still open or finish the right screens.